The video details, hot music, updated music, collection music and video child screens don't compile. Their view types are written as names like VideoDetailsContract$View, and Java source can't resolve such a name as a nested interface. The view interfaces need proper nested declarations, and every reference needs the normal nested-type form so the Dagger view factories and screens build.

Today VideoDetailsPresenterModul_ProvideVideoDetailsViewFactory declares itself as a Factory of VideoDetailsContract$View. Its get() and its static provideVideoDetailsView use the same type. That static method returns the module's view through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A dollar-joined name is not how source code refers to a member interface, so it probably doesn't resolve to anything real. I'm declaring VideoDetailsContract as an outer interface with a nested View that extends BaseView<Object, ActivityEvent> and carries the result callbacks. Then this factory, VideoDetailsActivity and the modules can all say VideoDetailsContract.View. I could declare a top-level type literally named with a dollar, but that is fragile and unidiomatic, so I'm going with the nested form.

The factory's behaviour shouldn't change. get() still delegates to the static method, and a null view still throws NullPointerException. The same rename has to go through the hot music, updated music, collection music and video child factories, modules and screens. The VideoDetailsPresenterModul class and any presenters that take the view probably need a look too. Compiling is the real test: a check that the factory returns the module's view and throws on null covers the rest.